The time-off balance detail page breaks now that the time-off UI state can have no data at all. It should show the selected balance when one is loaded and otherwise navigate up, without crashing. It should also still log its screen view once each time it opens.

Today the content checks `state.data.timeOffBalance` and then reads `state.data.timeOffBalance.content.formattedCurrentDate`. That assumes `data` is never null. Now that `data` is probably nullable, that chain fails, and a smart cast across two property reads on another object is unreliable anyway. I'll read `state.data?.timeOffBalance` once into a local val and use it for both the check and the date. A null `data` then takes the same navigate-up branch as a missing balance, which matches how the request detail page now handles `requestDetail`. The `!!` on `selectedAccrualBalance.value` stays as it is.

The screen view is tracked with `LaunchedEffect(Unit, TrackBalanceScreenView(tracker))`. I'm switching to an explicit effect block that calls `TrackBalanceDetailView(tracker)`, still keyed on Unit so it fires once per entry into composition. Tests should cover three cases: null `data`, a present balance with no selection, and one tracking call across recompositions.